When a service response does not take the decryption path, the caller's listener is never called, so the request looks like it hangs. The last-accessed time is also not recorded. In addition, every decrypted response body is written to the debug log unconditionally. Such responses should reach the listener, and that logging should respect the logging setting.

Inside the success handling, an inner condition decides whether the response goes through decryption with EncryptionManager.decrypt, keyed on tempKey or the first 16 characters of the user code. When that condition holds, the decrypted string is parsed into a JSONObject and eventually reaches listener.onResponse(json). When it does not hold, nothing happens at all. No callback fires and no timestamp is stored, so the caller waits forever. That is probably the plain-response case. Separately, the decrypted text is always logged under the "SAN" tag, which floods the log with full payloads.

I am adding an else branch to that inner condition. It stores Utility.getDateTime() under "key_last_time_service_accessed" through MTPreferenceUtils and passes json straight to the listener. This mirrors what the decrypted path does rather than inventing a new callback. I am also wrapping the Log.d in the existing islogEnabled flag, though how that flag is set still needs a look. A test should check that a response not taking the decryption path still calls onResponse exactly once and updates the stored timestamp.